The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. Each lookup in `MessageFragmentBinding.bind` names its ID as `R.ViewIds.bg_iv`, `R.ViewIds.indicator`, and so on. These bindings should use the same resource IDs as the rest of the app, so they resolve through the usual generated `R` class. The binding's behaviour must stay the same: the same views are required, with the same casts and the same missing-view error naming the ID that failed.

Right now `MessageFragmentBinding.bind` walks through seven required views inside a labeled block, `missingId`. For each one it sets `id` to the constant it is about to look up, calls `ChildFinder.findChildView(rootView, ...)`, casts where a concrete type is needed, and breaks out on null. The break lands on the throw that reports `id`. Every constant here comes from `R.ViewIds`: `bg_iv`, `fl_top_view`, `indicator`, `line_view`, `title_bar`, `view_pager` and `view_status_bar`.

The need is consistency with the standard resource ID class. The sibling bindings are moving off `R.ViewIds` / `ViewIds` to `R.id` in the same way. `HomeFragmentBinding`, `UserInfoItemBinding` and `FragmentWelreRaBinding` all swap their constants to `R.id.*`. In `HomeFragmentBinding` and `UserInfoItemBinding` the `import ...R.ViewIds` line becomes a second `import cn.ixririo.dbeat.R`, which is a redundant duplicate that probably wants tidying. `UserInfoItemBinding` also moves from `views.ViewLookup` to `app.ui.binding.ChildFinder`. For this file I only need to replace each `R.ViewIds.x` with `R.id.x`. That covers both the assignment to `id` and the argument to `findChildView`. I'll keep the two uses in step rather than passing `id` into the call. Changing how the lookup is written isn't the point of this task.

I'll keep everything else as it is: the labeled-break structure, the casts, and the comments about `ClassCastException` and the uncast `View` lookups. One edge case matters. The `id` assignment has to stay before each lookup, so that a failure still reports the exact ID that was missing. If the two constants ever diverged, the error message would name the wrong view. That is why I'm updating both in the same line pair. I also need to check that every name used, including `line_view` and `view_status_bar`, exists under `R.id`. If one didn't, the class would fail to compile rather than fail at runtime.

Other binding classes not yet touched probably still reference `R.ViewIds`, so they need a look too. A test should inflate the message fragment layout and check that `bind` returns a binding with all seven fields set. It should also bind a root that lacks one of these IDs and assert that the thrown message names that ID's resource.